The toast helpers build their Toast from whatever Context the caller passes in. Often that is an Activity, and the shared static toast then keeps that Activity alive after it is destroyed. Toasts should show exactly as they do now without holding on to the caller's screen.

ToastUtil keeps a static toastOne and assigns it from Toast.makeText(mContext, …) in all three helpers. Two of them cancel the old toast and make a new one with CENTER gravity. toastCenterOne creates the toast only when toastOne is null, sets BOTTOM | CENTER_HORIZONTAL with a 100 offset, and otherwise reuses it through setText. Because the field is static, the Context captured at creation lives as long as the class does. When a caller passes an Activity, that Activity can't be garbage-collected. The leak is worst in toastCenterOne, because its reuse path never replaces the first caller's context.

I'll pass mContext.getApplicationContext() to makeText in each helper. Callers keep their signatures and behaviour, since a Toast only needs some context to show. The gravity, offset and cancel logic stay the same. A null mContext already failed before this change and still does. A test should check that a toast made from an Activity context keeps no reference to that Activity, and that text and gravity are unchanged.